The foreman, package and booking tests drive screens in ways no user could. They fire clicks on views that may be hidden or off screen, and they fire list item clicks with no row view behind them. They type into fields without checking those fields are visible, and they read names from adapter beans instead of the rows the user sees. One test even clicks a "view all sites" link that is hidden when a foreman has only two sites. These tests should act only on what is actually on screen, at phone-like text sizes, so that a broken layout or a hidden control makes them fail.

Today almost every interaction in ForemanJobsTest goes straight to the view. It calls performClick on buttons, calls performItemClick(null, i, i) on ListViews, calls setText on EditTexts inside dialogs and pages, and builds rows with getAdapter().getView(i, null, list). None of these checks whether the view is shown, laid out or reachable. The first test also collects foreman names from ForemanBean.realName, so it passes even if the row's name TextView is empty or hidden. The sites test exposes the problem plainly: it clicks ll_view_all_button and walks into ForemanAllConstructionLivingActivityNew, yet with only two sites that button is GONE, since the link appears only past four sites according to ForemanSiteFragment. A real user could never take that path.

I want each action to go through a gate that proves the view is on screen first. That means tap for clicks, tapRow for list rows, onScreen before typing, and row to get a row as the list actually lays it out. I expect these to live in AppTestBase next to waitFor and next. That needs a look, because CompanyJobsTest is moving to the same calls, so they belong in the shared base and not in either test. Rows read through row(list, i) replace both the adapter's getView and OrderJobsTest.itemView, so every list is read the same way.

On-screen checks depend on sizes. Robolectric's legacy graphics measure text at one pixel per character, so a view can look bigger or smaller than it would on a phone. I'll annotate the class with GraphicsMode NATIVE so text is measured properly and onScreen judges each view at its real size. CompanyJobsTest gets the same annotation.

Some paths have to change, not just the calls. For the two-site foreman, I'll assert that ll_view_all_button is View.GONE and then tap the 西溪诚园 site directly. The order check no longer clicks account_order_list blindly. It waits for order_not_empty_layout to be shown on the account tab, then taps tv_normal_more on the latest order's card, which is how a user reaches My orders. In the first test the names come from tv_item_foreman_name in each laid-out row. openForeman still matches on ForemanBean.realName to find the index, but opens it through tapRow.

There are edge cases to keep. The check-report list drops a tap within 800 ms of the previous one, so the 900 ms wait between the two tapRow calls stays. The stage still under way must still start no activity when tapped. In the call dialog, the retry with the right code keeps using clickAgain, and the second dialog's hidden verify row is still asserted GONE. Where the dialog is PhoneInputDialog, its edit field goes through onScreen before setText, so a dialog that fails to show its field fails the test.

The tests should pin down that every tapped or typed view is really visible, and that names and prices are read from the rendered rows. They should also pin down that the two-site foreman page offers no view-all link. The existing end states stay the same: the expected toasts, the activities that open, the package price ¥299元/m², and the count in ad_leads.